The generated parcel wrapper for PaymentExtensionViewModel calls Parceler's org.parceler.IdentityCollection through single-letter methods: a, b, c, d, e, f and g. These names are unclear and probably don't match the methods the library exposes. Readers can't tell what each call does, and the class likely won't build against the real IdentityCollection. The wrapper should use the collection's descriptive methods so that writing and reading a PaymentExtensionViewModel through a Parcel behaves exactly as it does now and the code can be read and maintained.

The write path asks the identity map whether the model was already written. It writes that identity if so. Otherwise it writes a freshly assigned identity and then the fields, with -1 standing for a null map. The read path takes an int and checks whether that identity is already known. If it is known but still only reserved, it throws the "instance loop" ParcelerRuntimeException; if known and complete, it returns the earlier instance. For a new identity it builds a new model and stores it under a reserved slot before reading fields. At the end it stores the model again under the parcel's identity. The logic is right, but every map call goes through an opaque letter.

I'll map each call by its role: c becomes getKey, the single-argument e becomes put returning the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, Object). This is a pure rename, and the control flow and field order stay as they are. I won't hand-rewrite the Parcelable or restructure the identity handling, because the only problem is the names. The one subtle spot is put: the one-argument form must return the assigned int, and the two-argument form must store at a given key. Both overloads have to exist with those shapes.

Nearby code uses similar unclear names: the presenter's Observable.f and getViewSubscriptions().c, the relay's whenDisposed, getResId on card types, and BAMBORA_URL. These probably need the same cleanup at the same time. A test should round-trip a model through a Parcel and check the fields, a null map against an empty one, and paymentExtensionAgreement. It should also check that the same instance written twice deserializes to one shared object.